The mode and type extras passed between screens are bare integers. SellYoursActivity checks mode 0 for a new advert and 1 for editing one. The best-offers tabs use 0, 1 and 2 for all, new and used. The message screen uses 0, 1 and 2 for who gets the message. Readers have to guess what each number means, and a sender and receiver can drift apart without anyone noticing. We want each value to have one shared, named meaning, with no change in behaviour.

Today SellYoursActivity reads the "mode" extra with a default of 0. It treats 0 as a new advert, which takes productid from the intent and sets advert to null. It treats 1 as editing an advert, which loads getMyAdvertToModify and adds "&advertid=" to the publish URL. The same checks come back in the publish path and in the result handling, where only mode 0 runs the first-sale logic. The callers, ProductPreviewActivity and BestOffersPreviewActivity, put 0 by hand, and a comment had to spell out what "mode 0" means. The edit caller is not among these callers and still needs a look, because it probably puts 1 as a literal too.

I'll give these values named constants in API, next to the existing ones such as BARCODE_PARAM_PRODUCTID. Every sender and receiver then refers to one definition. Defining constants inside SellYoursActivity would be narrower, but the best-price types are already shared by AdvertsListActivity, BestOffersPreviewActivity and ProductPreviewActivity's Price.getType checks. One central place keeps this consistent. The numbers have to stay as they are: 0 for new and 1 for edit here, and 0, 1 and 2 for the price types, since Price.getType probably comes from parsed data. The getIntExtra default should stay the new-advert mode, so a caller that sets no mode still gets a new advert. Nearby literals get the same treatment: "PRICING" in the getListingWsUrl calls, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE. A test should check that the constants keep their old numeric values, and that both modes still produce the same advertIdParam and the same branching as before.